The slide-out card animation is hard to read and maintain because it touches the card's model transform and the frame timer through unclear one-letter members like `f.d(tmp).a`, `f.a(...)` and `Gdx.b`. Nobody can tell at a glance what is read or moved. The same pattern appears across the other card moves. The wanted outcome is that this animation uses libGDX's ordinary, readable transform, vector and graphics names, and moves cards exactly as it does now: same speed cap, same target, same point at which it finishes.

Today `SlideOutMove` walks two card iterators, `l` and `r`. For each card it reads the card's current x position from its model instance's transform into `tmp`. It caps the frame delta at 1/60 s and derives a per-step speed as `deltaTime * baseSpeed / 2`. If the x value is not exactly -25, it either translates the card by the remaining gap and sets `finished`, or translates it by `speed`. Each translation is along x only. All of this goes through `f.d(tmp).a`, `f.a(dx, 0, 0)` and `Gdx.b.getDeltaTime()`, and it is unclear what they refer to. From how they are used, they probably correspond to the transform matrix, `getTranslation`, the vector's `x`, `trn` and `Gdx.graphics`.

I mean to rename only. `getModelInstance().transform.getTranslation(tmp).x` replaces the read, `transform.trn(...)` replaces the translate, and `Gdx.graphics.getDeltaTime()` replaces the timer. I am deliberately not touching the comparisons, the constants or when `finished` is set. This work is about legibility, and mixing in behaviour changes would make any regression hard to trace. `trn` only adds to the translation part of the matrix, which matches a pure x shift, so rotation is unaffected. Reusing `tmp` as the output vector is fine because its `x` is read straight away.

The same mapping has to be applied to the slide-in, arc and deal moves, including `Vector3.dst`, `getRotation`, `getAxisAngle` and `rotate`. The remaining card moves still need a look for the same pattern. A test should pin down the current behaviour. One step with a capped delta should move a card by `baseSpeed / 120` in x. A card within that distance of -25 should be translated by the gap and set `finished`.